Two file operations can leave bad data behind. Merging files into an output that already exists, and is longer than the new result, keeps the old trailing bytes. Moving files into the backup directory should fail loudly with a HiException when a source file cannot be taken, for example while another process holds a lock on it. The source and any existing backup of the same name must come through unchanged. Both cases quietly corrupt or lose operator data today.

In HiVfsUtils the merge routines open the output with new RandomAccessFile(outHandler, "rw") and write from the start. "rw" does not truncate, so when the target already holds something longer, the old tail survives after the new content. The fix is to call setLength(0) right after opening, in both places: the routine that joins the listed HiFilCtlPra files and the one that joins the XML files. Keeping RandomAccessFile with a truncate means the rest of the write loops stay as they are. To pin it down, the merge test should seed m/ab.txt and m/out.txt with "an older, longer merge" before merging. Its existing exact-content assertions should then fail unless the outputs are truncated.

For move, the need is that a source which cannot be moved makes HiFileSystem.move throw a HiException. It must not silently replace the backup or drop the source. The move logic itself still needs a look to confirm how it reacts to a locked file and whether it touches the destination before it fails. The test recreates abc/recv/Q1.txt with "new" next to an existing abc/bak/Q1.txt holding "kept". It holds a FileLock on the source while calling move(recv, "Q.txt"), and expects a HiException. After releasing the lock it checks that both files still read "new kept".